In PraiseView, the TypedArray that holds the view's styled attributes is stored in a variable named localTypedArray. The "local" prefix adds nothing and makes the attribute-reading code harder to scan. A plain, descriptive name is wanted, and the view's behaviour must not change.

The constructor path gets a TypedArray from context.obtainStyledAttributes with R.styleable.PraiseView. It then reads styleType at index 0, the icon resource at 1, praisedColor at 2 and normalColor at 3, and sets praiseIcon's background from the icon. The variable holding that array is called localTypedArray. The "local" prefix only says what is already obvious from scope. I am renaming it to typedArray, which names what the object is. This is purely a readability change, so the indices, defaults (R.color.text_gray, R.color.oriange, R.drawable.praise_selector) and assignment targets stay exactly as they are.

The rename stays inside the method. I need to update every later use of the old name within it. That includes any recycle() call on the array further down, which I should check for. If any reference is missed the build fails, so compiling is the real check. No new test is needed, though a layout-inflation test would still confirm that the attributes resolve the same way.